If the user picks a new language on the language settings page and presses Back before the change finishes, the dashboard's "changing language" cover never goes away. The change should still finish and the cover should lift when it ends, even after the page is closed.

Right now changeLanguageInBackground looks up the activity through getActivity() twice. It does so once at the start to call onStartChangingLanguage, and again at the end to call onFinishChangingLanguage. Between those calls the background method does a short sleep and the backend work. If the user presses Back meanwhile, the fragment is detached, so the second getActivity() probably returns null. The finish call then fails, and the dashboard keeps showing its overlay even though the language did change.

The fix is to resolve the listener once, at the top of the method, and keep it in a final local that both the start and finish notifications use. I prefer this to null-checking getActivity() at the end, because a null check would just skip the finish notice and leave the cover up. Holding the activity for the length of the change is acceptable, since the change is short. The test should pick a language, block the change after the start notice, press Back, and confirm the page is detached and the overlay is still visible. It should then release the change and check that German is selected and the overlay is GONE.